The scale's notification handler has three decoding problems. The clock-sync confirmation reports success whenever the scale's clock is ahead of the phone's, however far ahead it is. Short vendor packets with sub-type 69 or 79 can crash the handler with an array index error, because they are accepted once they are five bytes long but are then read well beyond that. Body-water readings come out negative or wrong when the stored high byte is 128 or more. Time-sync results, stability on short packets and body-water values all need to be correct.

For a packet whose first byte is -30, the handler reads a timestamp from bytes 1–4 and converts it to milliseconds. It then checks (now − deviceMillis) / 1000 < 5 before calling onDateTimeUpdate with BLESDKOperationCompleted. The difference is signed. If the scale's time is ahead of ours, the result is negative and always below 5, so any forward skew counts as synced. I want the magnitude of the difference, so I'll wrap it in Math.abs. Skew in either direction beyond the window then falls through to the non-success path. Exactly five seconds of skew still fails, because the comparison stays strict.

In the -9 / -16 branch, sub-type 69 is accepted with packet.length >= 5, yet it goes on to read up to packet[11] for the tenths value. Sub-type 79 uses the same guard and reads at least bytes 4–6, and probably further. A packet of 5 to 11 bytes therefore throws ArrayIndexOutOfBoundsException. The fix is to raise both guards to 12, which covers the highest index read in the 69 branch. I should still confirm that the 79 body never reads past index 11. I'll leave the existing `packet.length < 5` branch for 69 as it is. The catch is that a 69 packet of 5–11 bytes now matches neither 69 branch. I need to check the rest of the else-if chain to make sure such a packet is simply ignored and isn't caught by some later catch-all branch. Because the 69 branch only decodes values and does not forward them, dropping these short packets loses nothing.

In the body-composition branch, bodyWaterValues[slot] is built from this.pendingHighByte * 256 plus the unsigned packet[4]. Every other field in the same block passes both bytes through ByteUtils.unsignedByteToInt. pendingHighByte is probably stored as a signed byte, so any value of 0x80 or above sign-extends and gives a negative body-water figure. I'll convert it with unsignedByteToInt as well, to match the neighbouring fields. Converting the value when it is stored instead would mean changing the field's type and every place that assigns it, which is more change for the same result. I should check whether pendingHighByte is read anywhere else in a way that has the same sign problem.

Tests should cover the following. A -30 packet with a device time a minute ahead of now must not report success, while one within a couple of seconds in either direction must. Sub-type 69 and 79 packets of, say, 5 and 11 bytes must be handled without an exception, and a 12-byte packet must still be decoded. A body-composition sequence whose pending high byte is 0x80 or above must produce the expected positive body-water value for that slot.